The help phone-call callback success screen toggles its cards, app bar and cancel button with bare visibility numbers such as 0 and 8. Readers have to decode them through nearby comments, and those comments can drift from the code. The same pattern appears in many other views across the app. I want these views to state visibility by its named Android meaning, so each setter reads plainly as show or hide. Behaviour must not change: each element should still show, hide and take up or give back layout space exactly as it does now.

In this view, setPhoneInfo always makes phoneInfoCard visible and binds the model. setDateTimeInfo and setLanguageInfo hide their card with GONE when given a null ListItemModel, and otherwise show and bind it. setHeaderHidden hides or shows appBar, and setCancelVisible picks visible or gone for cancelButton. Every one of these calls passes 0 or 8 directly. Several of the comments also restate that 0 means VISIBLE and 8 means GONE. That is the real problem: the literals carry no meaning of their own, so the comments have to supply it.

The fix is to pass View.VISIBLE and View.GONE. They compile to the same values, so nothing at runtime changes. I could have kept the literals and made the comments better, but that still depends on readers trusting prose. An enum-like wrapper would also work, but it goes against the framework's own API for no gain. I also need to choose GONE and not INVISIBLE for every hide, because the comments rely on hidden elements giving up their layout space. Mapping 8 to INVISIBLE would quietly break that.

Once the named constants are in, the comments need trimming so they stop restating numbers. The parts that explain behaviour stay: a null model hides the whole card, a GONE app bar takes the toolbar and its back navigation with it, and a hidden cancel button takes no space. This class probably already imports View, or reaches it through the layout superclass, but I should confirm the import compiles. The same sweep applies to the other views that use the pattern: the pending list, the identity edit views, the camera panel, the spinner function and the animator listener. Some of them need an explicit import of android.view.View. The topic picker's Javadoc still mentions 0 and 8 and probably deserves a follow-up.

Tests should fix the mapping in place for this view. setDateTimeInfo(null) and setLanguageInfo(null) leave their cards at View.GONE, and a non-null model leaves them at View.VISIBLE and bound. setHeaderHidden(true) sets appBar to GONE. setCancelVisible(false) gives GONE, never INVISIBLE. setPhoneInfo always results in VISIBLE.